The test that opens a file homework's basic info through "预览" in its menu stops at the Intent aimed at AudioPlayActivity. It checks only the path and title extras, so nothing confirms that the audio screen actually opens and responds. The test should follow the journey further. The player screen should open from that Intent and show the title 朗读示范.mp3. Tapping its play button should switch the icon to the pause drawable. That pins down what a teacher sees when playing the attached audio.

Right now the test ends after asserting that the started Intent names AudioPlayActivity, that its PATH extra ends with "/audio/F5031.mp3", and that its TITLE is "朗读示范.mp3". A player that never reads those extras, or whose play button does nothing, would still pass. I want to build AudioPlayActivity from that exact Intent with Robolectric.buildActivity(...).setup(), so the extras arrive the way the app passes them. Then I check tv_title for the same name.

Under Robolectric, MediaPlayer is shadowed, and the shadow needs to know about a data source before prepare or start can succeed. I register a ShadowMediaPlayer media info provider that answers any source with a MediaInfo of 3000 ms duration and no preparation delay. That is simpler than putting a real file at the path. The activity probably prepares asynchronously or posts work, so I idle the main looper before clicking. Then I click iv_voice_play and assert, via shadowOf(drawable).getCreatedFromResId(), that the image is now R.drawable.asks_voice_btn_pause. This checks the state change the user sees rather than MediaPlayer internals.

I need to check whether the provider set here leaks into other tests. Robolectric probably resets ShadowMediaPlayer statics between tests. I also need to import shadowOf, Looper, ImageView and ShadowMediaPlayer, and extend the class comment to say the audio file is played.